When a result is sent from the results screen and the server request fails, the app still tells the user it was sent successfully. The user should instead see an error asking them to try again, so no result is wrongly taken as saved.

Today both inserir_resultado callbacks in ResultadosActivity show "Enviado com sucesso!" and clear the search whatever response code comes back. A failed or unreachable server therefore looks exactly like a successful send. I plan to check responseCode in each callback. On anything other than 200, the callback shows "Erro ao enviar, tente novamente" and returns early, leaving the search text alone. The same fix is needed in the UsuarioActivity save and in the ListaJogos deposit callback, which also report success without checking.

In ResultadosTest I want to pin down both send paths. In the first test, after the successful Flamengo X Palmeiras flow, I stop the server, send another score for that game, and expect a dialog containing "Erro ao enviar". The second test covers the other path. It switches the filter back to "Todos", stops the server, and sends blank fields for Corinthians X São Paulo. Going by the matching callback, that input probably reaches the second request, and the test expects the same error dialog there.